The widget configuration screen has two problems. The first is with the city search. When a newer search supersedes an older one, the older task can still overwrite the result list from a background thread and leave stale cities on screen. A search task also checks whether the current search is cancelled instead of whether it is cancelled itself. The second problem is that the progress-line animation keeps running after the screen closes. Only the newest search should decide what the list shows, and nothing should keep animating once the activity is destroyed.

Right now the search task, GetData, does its work in doInBackground and first checks `searchThread.isCancelled()`. That reads the activity's searchThread field, not the task itself. Once a new search replaces that field, an older task is checking the newer task's state. It will usually see "not cancelled" and carry on, even if it was cancelled. On a non-null result it then reassigns the shared arrayOfVilles and fills it, all from the worker thread. A stale task can therefore replace the list while the UI thread is building an adapter from it, or after a newer search has already filled it.

My fix is for each task to ask itself, using its own `isCancelled()`. Each task also builds its results in a private list, villes, and never touches arrayOfVilles from the background. In onPostExecute, which runs on the main thread, I assign villes to arrayOfVilles only if the task is not cancelled and villes is non-null. I could have synchronized access to arrayOfVilles instead, but keeping all writes on the main thread is simpler and matches how AsyncTask is meant to be used. A cancelled task normally never reaches onPostExecute because onCancelled runs instead, so the guard is mostly a cheap second check. The documented behaviour stays the same. An empty query or a null flux result leaves villes null, so the existing arrayOfVilles is shown. Any non-null result replaces the list, even if the status is not "OK".

For the animation, onCreate builds a local Handler on the main looper and hands it to MyRunnable, which probably reposts itself on that handler. Nothing removes those callbacks, so the loop outlives the activity and keeps references to views and the activity. I keep the handler in a field, animHandler, and in onDestroy I call `removeCallbacksAndMessages(null)` before calling super. The null check covers the case where onCreate never assigned the handler. I still need to confirm whether MyRunnable posts anywhere else, and whether the SeekBar listener re-posts through the same handler. If it does, this cleanup covers that too.

A test should start two searches back to back, cancel the first, and check that only the second search's cities end up in the adapter. It should also check that an empty query keeps the previous list. A second test should destroy the activity and check that the handler's queue no longer holds the animation runnable.